Several in-app link handlers in the link router fail to deliver what the server sends back. For obdario://cp_entrance, the tag to open and the toast text come back in a generic result shape instead of the entrance's own data. For obdario://cp_invite_userlist, the invite user list does not reliably reach the user-picker screen. The guard links (the guard dialog and guard_show_info) start their lookup without saying which user it is for. These flows should open the returned tag, show the toast, list the right users and load the right person's guard info.

Today the cp_entrance branch builds an AsyncTaskListener<BaseBean> and reads the tag through BaseBean.DataBean. That fits how CpEntranceTask works now, since it extends CpTagToastTask and takes an AsyncTaskCallback<BaseBean>. I am reworking CpEntranceTask so it extends CpBaseTask and returns a CpEntranceResult. That result has its own DataBean carrying tag and toast, parsed from the cp entrance API response. Once that happens, the listener here no longer matches the task's callback type. So I need to switch the listener and the doAfterAscTaskSuccess parameter to CpEntranceResult and read CpEntranceResult.DataBean. The null check on bean and getData, the destroyed-context guard and the parseTag call on a non-empty tag all stay as they are. The toast handling further down reads from the same data object, so it keeps working once data has the new type. I should still confirm that.

The invite user list has the same mismatch. CpUserListResult holds its data as an ArrayList<CpUserListData>, and that list is meant to be handed unchanged to CpSelectUserActivity as the KEY_DATA extra. I expect CpUserListTask to be moved onto that result type alongside this, so its listener here must become AsyncTaskListener<CpUserListResult>. I need to check what the intent-building code puts into KEY_DATA. It should be the typed list, because a generic bean's data would not be serializable in the form the activity reads. This branch also keeps its null checks and the destroyed-context check.

I could keep BaseBean everywhere and dig the fields out of a loose data object. But the new result classes already describe exactly what each link returns. Typing the listeners lets the compiler catch any future drift between a task and its caller, so I am not considering the loose approach.

The guard links start their info task with executeTask(new String[0]). That means the background work has no argument to say whose guard info to fetch, even though the handler already has userid parsed and passes it to showGuardDialog and showGuardInfo. Passing userid to executeTask fixes both places. I still need to check how the task reads its first argument, and what happens when userid is empty. My guess is that it reaches the request unchanged, so any guard for a missing id belongs in the task or the request.

GiftDetailTask now lives in com.obdario.common.asynctask, so the import here has to follow it. Tests should pin down a few things. An entrance response with a tag and a toast should parse into the typed data, open the tag and show the toast, and a null data should be ignored. The user list should arrive intact as KEY_DATA. Both guard links should start their task with the user id taken from the link.